Several test classes each keep their own copies of the same Robolectric helpers: open an activity, check the next started activity, click a view, wait for a toast. Other tests import these from one another. The copies differ slightly in behaviour. I want one shared set that every test uses.

This fragment test currently imports click, next and open statically from CourseScreensTest, so it depends on an unrelated activity test class. ForumTest keeps its own versions of these helpers, DataShopTest its own click, and they do not agree. CourseScreensTest and DataShopTest click and then idle the main looper. ForumTest idles first and then clicks. DataShopTest's awaitToast resets ShadowToast afterwards, while ForumTest's does not. I am moving open, next, click and awaitToast into StandIn, which already provides await and withText. I am deleting the copies in the test classes, so this file's imports have to point at StandIn instead.

The helpers that really belong to CourseScreensTest stay there: fragment, fromHome, items, login and row. fromMyInfo stays in MyAccountScreensTest. The subtle part is the single click. It probably needs to idle both before and after performClick, so that ButterKnife's debouncing and the follow-up work both settle for callers that relied on either ordering. awaitToast needs a deliberate choice about resetting the toast. The existing course, forum and data-shop tests should keep passing unchanged, and that is what verifies the merge.